The junk scan screen's data binding is out of step with the framework and with the view model. Its field-change hook does not match the data-binding base class, and it reads the view model's LiveData through fields rather than the view model's accessors. The screen should rebind whenever the junk result, the scanning text or the scanning flag changes, like the other scan and cleaning screens.

The binding routes local field ids 0, 1 and 2 (junk result, scanning text, is-scanning) through a method declared as `a(int localFieldId, int fieldId)` and marked @Override. ViewDataBinding's hook is the protected `onFieldChange(int, Object, int)`, so this does not line up with it. Probably it fails to compile against the real base class, or LiveData updates never reach the dirty-flag logic and the views stay stale. The fix is to give that method the framework's signature and keep its body as it is, so the local-id routing stays the same. I'm doing the same for ScanActivityBinding, CleaningSceneBinding and DeviceInfoBindingImpl so all the screens behave alike.

In executeBindings the code reads `viewModel.junkResult`, `viewModel.scanningText` and `viewModel.isScanning` as fields. The view model probably exposes these only through getters, so I switch to `getScanningText()`, `isScanning()`, and `getSizeUnitText()` for the junk result LiveData. I still need to check that this accessor returns the same `LiveData<FormattedValue>`. `updateLiveDataRegistration` must keep running when the view model is null, so slots 0–2 drop the old model's observers. A test should post a value to each of the three LiveData and check the views after `executePendingBindings`. It should also swap the model to null and confirm that later posts to the old LiveData no longer rebind.